The app cannot sign a customer in or out against the store's wkrestapi customer endpoints. The session token only ever represents a guest. Customers need to log in with their e-mail and password, and log out again, so that account-specific features work for their own account.

The Retrofit interface ApiInteface declares form-encoded POSTs to wkrestapi routes such as customer/getRewardPoints. Each one sends the wk_token alongside its own fields. Nothing calls the customer login or logout routes yet. I am adding two declarations in the same style. The first posts wk_token, username and password to customer/login and returns a Call<LoginModel>; this needs the loginmodel import. The second posts only wk_token to customer/logout and returns a Call<BaseModel>, since a plain status response is probably all that comes back.

ApiClient also needs matching wrappers that fill in token(mContext) and enqueue the callback, like getRewardPoints does. The field name is "username", but the value is the e-mail address, and the wrapper's doc comment should say so. Logout keeps the same wk_token, which then stays a guest session, so the app should not throw the token away. LoginModel's fields still need checking against the real response. A test should pin the route strings and form field names, for example by capturing the request against a mock server.